The theme detail screen and the older wallpaper tab screen do not get their view bindings through the standard data-binding lookup. Their layouts, and the detail title bar, are not registered with the mapper. Both screens should obtain typed bindings for their layouts in the same way the store, feed and preview layouts already do.

Today the mapper's BINDINGS table covers only a few layouts, among them theme_page, feed_list and wallpaper_preview_item, each paired with a binding constructor. ThemeDetailActivity and WallpaperTabActivity are moving off their own helpers (BindingInflater, LayoutBinder) and onto DataBindingUtil.setContentView. That call can only hand back a binding if the mapper knows the layout id. Otherwise it hands back null instead of a ThemeDetailBinding or ActivityInnerTabHostBinding. I am registering activity_theme_play_new_detail, detail_title_bar and activity_inner_tab_host with constructor references, the same way as the existing entries, and adding the three imports. I am not keeping the per-activity helpers, because one lookup table in the mapper is easier to follow.

A missing entry would probably only show up when the screen is opened. So a test should inflate each of the three layouts through DataBindingUtil and check that it returns the right binding type with its views found. The new binding classes and the caller changes (restoreState, reload, addOnPageChangeListener, the LinearLayoutManager context) come along with this.